The play history screen no longer builds. The history list in its layout now has a new view id, so the generated binding no longer has the old field name. The Room helper it uses to run suspending database work is also now reached as a top-level function in the same package, not through the `DBUtil` holder. The screen should compile again with the same behaviour: it fills and refreshes the history list, shows the empty state, asks for confirmation before clearing, and writes reset rows before deleting the rest. Other screens sharing these layouts are being brought in line at the same time.

Right now `PlayHistoryActivity` reaches the list through `binding.rvHistory` in three places. It uses it in `onHistoriesChanged` to push the new list, in `setView` to set up the RecyclerView and its decoration, and in `deleteAll` to read the current items before showing the confirm dialog. The list's id has been renamed, so the binding field is now `historyList`. That name change is the only reason these references break. The same kind of rename is happening in `HomeFragment` (`mediaList`, `userList`, `historyList`) and in `BookmarksActivity` (`recyclerView`), so this is one consistent pass over the layouts. I'm just pointing each reference at the new field. I'm not adding an alias or keeping the old id around.

The delete path calls `DBUtil.performSuspending` twice, with the database, `false`, `true`, and an `EntityListAction`. The first call runs with mode 1 on the updated items, and the second with mode 0 on the remaining ones. With the Room version the project now uses, this helper is probably a top-level function in `androidx.room.util`. So I'll import `performSuspending` directly and call it unqualified. An import alias that keeps a `DBUtil.` prefix would only hide where the function really lives. The arguments and the order of the two calls stay exactly as they are. Rows that get reset must still be written before the rest are deleted, because the comment there depends on that order.

Nothing else in the activity needs to change. The empty-list branch, the non-empty check in `deleteAll`, and the calls through `e_2` all keep their logic. A check should confirm that the history screen builds. It should also cover three behaviours. An empty list switches to the empty state. Clearing with no items shows no dialog. Clearing with items applies the reset update before the delete, so the database ends up with only the rows that were reset.